The Kakao bind-phone screen's "get code" button still reads state, logs analytics and sends the code through view-model and tracker names that differ from the ones the keyboard and key listeners use. These need to be the same across all entry points. The button should also log the re-request case as a resend rather than as "already bound", so the button and the keyboard report the same event.

Right now the click listener's branch for case 1 checks whether `activity.viewModel.uiState.value` is `AlreadyBoundState`. It then calls `trackKakaoBindPhoneAlreadyBound()` or `trackKakaoBindPhoneGetCode()`, and then `sendCode()`. `BindPhoneKeyListener` already reads `countdown.value` and gates on `canSubmit`. `KakaoBindPhoneEditorActionListener` is moving from `uiState`/`canSendCode`/`sendCode` to `countdown`/`canSubmit`/`sendVerificationCode` and is switching its analytics to `trackKakaoBindPhoneResend`. If the click listener keeps the old names, it either stops compiling or disagrees with the other entry points. So it has to check `countdown.value is AlreadyBoundState`, log `trackKakaoBindPhoneResend()` in that branch, and call `sendVerificationCode()`. The import changes to match.

I am keeping the change to renames and wiring. The click path's gating and the trailing `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay as they are. Tests should pin down two things. With the countdown in `AlreadyBoundState`, a click fires the resend event, and otherwise the get-code event. After either branch, `sendVerificationCode()` runs.